Each Robolectric UI test class, such as SearchTest and DetailTest, repeats the same TV-screen qualifier annotation. The landscape 960×540 dp screen should apply to every test by default. A new test class should not be able to run on a phone-sized screen just because someone forgot the annotation.

Today SearchTest and DetailTest each carry @Config(qualifiers = "w960dp-h540dp-land") and import Config only for that. Without the annotation, Robolectric would probably fall back to its default device configuration, so a TV layout would inflate differently, or use other resource buckets, depending on whether the author remembered it. The qualifier is a property of the app, which targets a TV screen, not of any one test. So I want it set once, project-wide, probably in the shared Robolectric configuration for the test source set. I then drop the per-class annotation and the unused Config import.

The other test classes that carry the same annotation also need a look, so none is left overriding the default with a different value. The shared setting has to be in place, or these classes silently lose the TV qualifier. To check it, each class should still see a w960dp-h540dp landscape configuration and pass unchanged.